Drawable loading is scattered across several hand-rolled helper classes that each wrap the same lookup under different names and packages. Adapters, click listeners and dialogs should all load drawables the standard AndroidX way, so that there is one consistent, well-known path and the duplicated helpers can be retired.

In LiveClassAdapter4 the play icon for the watch button is fetched through compat.ContextCompatHelper.getDrawable(this.activity, R.drawable.ic_play_icon). Nothing about the behaviour needs to change. The problem is that this helper is one of several near-identical wrappers. Others live under drawables, app.utils, app.resources and ResourceHelper.ColorResolver, and each one repeats what androidx.core.content.ContextCompat.getDrawable already does. Keeping them means each call site depends on a different private copy. So I swap the import and the call for ContextCompat here and do the same in the sibling adapters, listeners and dialogs, including the Kotlin ClickDispatcher6.

Switching to the framework method rather than merging everything into one in-house helper removes the wrappers altogether. The same (Context, int) signature means arguments stay as they are. The featured early return and the start-side placement are untouched. Once no callers remain, the helper classes probably can be deleted, but that still needs a look. A check should confirm that plain rows still get the play icon at the start of the watch button.